The LiveData that carries a single mod's loaded details is named `statusData`, which suggests some kind of status rather than page details. Readers of the fragment, the loader and the tests are misled by it. The field should be named for what it holds, with the same behaviour everywhere.

In `onCreate`, `ModDetailFragment` reads its URL from the fragment arguments into a local called `extras` and falls back to an empty string. It starts a `DetailLoader` on the repository executor and keeps `ModRepository.statusData` as `singleMod`. The loader posts a `ModInfo` with title, full text, picture, views, rating and download name into that same field. Both names are misleading: the field holds the detail page's data, not a status, and the bundle is the fragment's arguments, not intent extras. I'm renaming the field to `detailData` and the local to `arguments`. Nothing else in the method changes. The fallback to an empty URL and the load starting anyway stay as they are.

Because the field is public and static, every reference has to move together. That includes the loader, the test rule that resets it between tests, and the browse tests that wait on it and read `downloadUrl` and `full`. Other users still need a check. While in the loader I'm also dropping its redundant `Element` casts and redundant locals. The existing tests should keep passing unchanged apart from the name, and there is no new behaviour to pin down.